LoadingActivity no longer builds against the reworked basic library. The permission-denied dialog still uses the old top-activity lookup and old dialog builder calls, and the generated permission closure can no longer reach requestHostData. The goal is a startup screen that compiles again, auto-logs in once storage and phone-state permissions are granted, and otherwise shows the non-cancelable "去开启" prompt.

Right now requestHostData is private and carries @NeedPermission, and the closure reaches it through a static LoadingActivity.runAdvisedMethod. That closure is being changed to call ((LoadingActivity) state[0]).requestHostData() directly, and a private method is not visible to another class. So I'll drop the modifier to package-private. That is enough only if the closure lives in the same package as LoadingActivity, which I still need to check. I'd rather not make the method public. In onPermissionDenied the dialog uses AppManager.getCurrentActivity, CommonDialog.OnClickListener, setSingleButton(true) and build(). Other code now uses AppManager.getTopActivity(), so I'll use that too, together with OnButtonClickListener and create().

Dropping setSingleButton is the risky part. I need to confirm that the new builder shows only the positive button when no negative one is set. The message, the title, the "去开启" jump to system settings and setCancelable(false) stay as they are. A test should check two things. When permissions are granted, autoLogin runs once through the aspect. When they are denied, one non-cancelable dialog appears on the top activity and its button opens settings.